When deleting a friend from the friend info screen, a server reply with a nonzero ret silently does nothing. The loading dialog likely stays open and the user gets no feedback. The user should see a failure message so they know the deletion did not go through.

Right now the delete-friend callback's onSuccess acts only when getRet() is 0. In that case it removes the friend and new-friend rows through IMDaoControl, clears the conversation, and sends DEL_FRIEND_SUCCESS to mHandler. The handler then broadcasts, finishes, and closes the loading dialog that delFriend opened. Any other ret falls through with no message. The dialog is probably never dismissed, and the user is left guessing. The comment even documents this "posts no message" behaviour.

I'll add an else branch that sends REQUEST_FAIL through the same main-looper handler. That handler likely already closes the dialog and shows an error for other failed requests. This beats showing a toast straight from the callback, which may not run on the main thread. Local data still stays untouched on failure, and I'll update the comment to say so. I still need to check that the handler's REQUEST_FAIL case dismisses the dialog. A test should give a nonzero ret and confirm that the DAO is not touched and REQUEST_FAIL is posted.